When a second notification is posted for an equivalent intent, tapping it opens the activity with the extras from the first notification instead of the latest ones. Tapping a notification should always deliver the data it was created with, so the user lands on the right content.

Right now the notification helper builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. The existing comment even says it: an equal intent (same action, data, component and so on; extras are not part of equality) gets back the existing PendingIntent with its old extras. So every notification after the first reuses stale extras, and the activity receives outdated data when tapped.

I could give each notification a distinct request code, but that piles up separate PendingIntents and still relies on picking unique codes. It is simpler to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Since target 31 still needs the explicit mutability flag, I keep IMMUTABLE and OR the two together. The catch is that any earlier notification still holding the same PendingIntent now carries the newest extras too. I'll update the comment to match. A test should post two notifications with equal intents but different extras, then check that tapping delivers the second set.